The loading bar is closed everywhere through an unclearly named `dismiss2` on `LoadingBar`, including in this message center screen and its comment. Callers should close it with a plain `dismiss`, so the API reads clearly and there is one obvious way to hide the bar.

Right now `loadMessages` shows the bar through `LoadingBar.getInstance().show(this)`. Both outcomes end with `dismiss2()`: the list path after `setAdapter`, and the empty path after it sets the no-message text. The comment above tells readers that each branch must end with `dismiss2`. The same `dismiss2()` call appears in many other screens, dialogs and fragments, and in a Robolectric test. So I am renaming at the call sites, not wrapping, and I leave the order of calls in each place as it is. Only the method name changes, and the comment in `loadMessages` has to say `dismiss` too.

`LoadingBar` itself still needs a look. If it already has a `dismiss` that behaves differently, I have to reconcile the two so callers keep the current `dismiss2` behaviour. Every other caller needs updating as well, or the build breaks. The test in `CoreUiJobsTest` covers the key edge case: the activity finishes before data arrives, then `dismiss` runs and the dialog must not be showing once the main looper is idle. That case should keep passing under the new name.